Across the landing and to-be-paid flows, success handlers downcast exposed LiveData results to MutableLiveData before posting. This is brittle: if the runtime type ever differs, it crashes with ClassCastException. The goal is to post results without any runtime casts, so the type system guarantees the holders are writable.

Today the GBP recommended-vehicles collector handles ApiResponse.Success by casting model.recommendedVehiclesGBPResponse to MutableLiveData of a nullable list and calling postValue with response.data. Errors go through JoinHelpers.postErrorMessage, and Loading does nothing. The cast is only needed because the view model probably exposes the field as a plain LiveData. That hides the fact that the collector writes to it, and a mismatch would surface only at runtime. Sibling collectors and extension functions do the same thing for GBPDashboardResponse, checkInResult, profileDetailsResponse and others.

I'm calling postValue directly on the field and dropping the MutableLiveData import. This only compiles if LandingPageViewModel declares recommendedVehiclesGBPResponse with a mutable type, so that declaration needs a look. It also has to stay nullable, because success data may be null and is posted as is. I'm not adding a private backing field with a public getter, since these writers live outside the class. A test should check that a Success with null posts null, and that Error and Loading leave the value untouched.